The app's service config factory no longer compiles against the updated common data library. Its base class now takes a server location (protocol, host and port) instead of a cache directory. The factory needs to follow that so the app builds and requests go to the configured server.

ServiceConfigFactory extends ServiceConfig.Arguments. Its private constructor takes a version, a CacheDirectory and a NetworkStateCallback, and passes "dreambox_android" and those values to super. ServiceConfig.Arguments now declares its constructor with a ServiceLocation in that third position. Local caching moves to the abstract createSession(fileName). So the factory's import and parameter type have to switch to ServiceLocation. The argument is still named cacheDir. The javadoc also still says createConfig supplies a "cache directory". Both should probably read as a location.

createConfig, which calls this constructor, probably has to pass something like ServerAddresses.getPortalLocation(...) now, and the factory must override createSession instead of whatever cache hook it had. I still need to look at both. getPortalLocation reads the dreambox.gateway system property, so a test should check that a gateway URL with a port yields matching protocol, host and port. It should also check that without the property the location is https on the portal host with port -1.